Media list widgets on the home screen always show the component's generic name as their title, even when the server has set a headline for that component. Editors cannot give a row a meaningful heading. The title should show the component's headline when one is set, and still show its name when none is set.

Right now onCreateView in MediaListComponent sets component_title from mComponent?.getName(requireContext()) and nothing else. Component settings already arrive through getSettingsMap(), the same map the class comment says supplies selectedCategories, selectedProviders and order. HbxItem already has a KEY_HEADLINE key, so the headline probably sits in that map too. I'll read it there first and use the Elvis operator to fall back to getName. The check is narrow, so a missing map or an absent key still end up at the name. One edge case: an empty string stored under the headline key would give a blank title, because only null triggers the fallback. I'm leaving that as it is unless the server turns out to send empty values.

The class KDoc needs to say headline or name. A test should pin down two cases. A component with a headline shows that text, and one without a headline shows its name.